Event-bus calls across the app use single-letter method names like e, a and d, and in some files a bare class c with c.a(). Readers can't tell what these calls do. We want the standard EventBus post, register and unregister names everywhere so the code is readable and maintainable.

In the settings screen's logout branch, the code clears QQ login state and fires LoginOutSuccessEvent through EventBus.getDefault().e(...). Later, after finishing the activity, it fires ActivityExitEvent the same way. The meaning of e is unclear from the name. The same opaque names appear elsewhere: a(this) and d(this) around lifecycle methods, and in some files the class itself is imported as de.greenrobot.event.c with c.a() in place of getDefault(). I'm replacing e with post, a with register and d with unregister. Where c is imported, I'm switching the import to EventBus.

This is a naming-only change. The event objects, where they are posted, and their order relative to the preference clearing and activity.finish() all stay as they are. I'm not adding a wrapper helper around the bus. Calling the library API directly is clearer than another layer of indirection.

Every remaining call site has to move together, or the build breaks. I still need to check the files not yet converted. A test should confirm that logout still delivers both events to registered subscribers.